The setters on LayoutConfig's Builder take parameters with an unclear "2" suffix, such as firstValue2 and secondValue2. This makes the builder harder to read and looks inconsistent. Each parameter should simply carry the same name as the field it sets, with no change in behaviour.

Each of the five Builder setters, setFirstValue through setFifthValue, takes an int whose name is the field name plus a trailing "2". It assigns that value to this.field and returns this. The suffix carries no meaning and is unclear. I want each parameter named exactly like its field, using the usual Java style of shadowing the field and assigning through this. Because every assignment already writes to this.firstValue and so on, the explicit qualifier keeps the field as the target. The parameter cannot end up assigning to itself.

This only touches the parameter names. Method signatures as callers see them stay the same, and the return-this chaining is kept. Nothing else needs to change. A test building a LayoutConfig through all five setters should check that every value lands in its matching field. That would catch any mix-up or a lost this qualifier.